The search video adapter has a redundant cast when it marks an item as no longer collected. The code is meant to read cleanly against the typed data list, so this noise should go. The same kind of leftover cast appears in sibling adapters.

SearchVideoAdapter extends CommonAdapter<RecommendItemBean>. In the branch that shows the collected animation, it casts getData().get(position) to RecommendItemBean before calling setIsCollectFlag("0"). The data list is already typed by the adapter's generic parameter, so the element comes back as RecommendItemBean without the cast. Dropping the cast changes nothing at runtime. It just removes clutter and an extra paren pair that makes the line harder to read. I'm only touching that one line and leaving the visibility and animation calls around it alone.

The brand merchant activity adapter has the same pattern: a cast to MerchantConferenceSubListBean on getResourceSubList().get(0). Removing it there only compiles if that list is typed with that element type, so I need to check this. Once the cast is gone, that file's import of MerchantConferenceSubListBean is unused and should be deleted. No behavioral test applies. A successful compile is the real check, plus a quick look that the collect flag still flips to "0".